On the settings screen, tapping "clear cache" and confirming shows "清除成功！", but the cache size label keeps showing the old figure. It should show the new, reduced size right after the user confirms, so the screen reflects what actually happened.

Right now the click handler builds a confirmation dialog and calls show(). Then, still inside the handler, it reads CleanMessageUtil.getTotalCacheSize and writes the result into mTvClear. show() does not block, so the size is read while the dialog is still open and before anything has been cleared. The label is refreshed too early. When the user confirms later, clearAllCache runs in the positive button's onClick, and the label is never touched again.

The fix is to move the refresh into the positive callback, right after clearAllCache and before the toast and dismiss. The callback is an anonymous DialogInterface listener, so the context has to be SettingActivity.this, not this. I keep the try/catch because getTotalCacheSize can throw. Cancelling no longer refreshes the label, which is fine because nothing changed. This probably assumes clearAllCache finishes synchronously, which I still need to confirm. A test should check that after confirming, the label shows the size computed after clearing.